The group-buy invite needs the same bottom share sheet as activity sharing, with WeChat friend and Moments. But the activity share dialog always links to the activity share page. Group invites must link to that group order's share page, not an activity page, or recipients land in the wrong place.

Right now ActShareDialog.shareWX builds its WXWebpageObject inline from a fixed activity share URL plus mId. It then sets title and description and sends the request only after the thumbnail loads in the image callback. Everything about the sheet fits a group invite except that URL. Copying the whole dialog would duplicate the layout and the thumbnail-then-send flow. Passing a full URL in would change the constructor that existing callers use.

So I'll pull the link construction out into a protected shareLink(id) that returns the activity page by default. A subclass for group invites can override just that and keep the rest of shareWX, including the rule that nothing is sent if the thumbnail never loads. Callers that create ActShareDialog directly should still get the activity link. A subclass that replaces shareWX entirely won't go through shareLink at all. A test should check that the base class still gives the activity URL with the id and that the override gives the group order URL.